In the customer service chat, the picture button is meant to open the gallery picker so the user can send a photo. The picker probably does not open today because the app gives it no image engine. The chat test cannot catch this. It skips the button and calls the activity's result handler directly with a hard-coded request code. The test should tap the picture button, see the picker open, and pass the pick back the way the system would.

Right now the picture-sending test in CustomerServiceTest waits for the send button, then casts the screen to CustomerServiceActivity and calls onActivityResult(188, RESULT_OK, …) itself. That proves the chat can upload a picked file. It proves nothing about the tap on iv_image or about whether the picker starts at all. The comment in FindAccountTest says the picker there does not open because no image engine is set. The chat picker probably goes through the same helpers, so this test would stay green even though users can never pick a photo.

The pickers are getting a Glide image engine. Once they have it, I want the test to drive the real path. First I grant READ_EXTERNAL_STORAGE through the shadow application. Then I sleep 800 ms, because the picker opens at most once in that window as its guard against double taps. Then I click iv_image. I wait on getNextStartedActivity through a one-slot array, since the lambda can only write to an effectively final holder, and assert the started component is PictureSelectorActivity. Finally I hand the result back with receiveResult on that same intent. That way the request code comes from the real start, and the literal 188 and the CustomerServiceActivity cast both go away.

I could keep the direct call and only swap 188 for a named constant. That still would not show that the button opens the picker, and that is exactly the failure I am after. The imports change to match: Intent and PictureSelectorActivity come in, and the activity class goes out. FindAccountTest gets the same treatment through its popup's pick-photo button. The rest of the test, checking the PIC_FILE message sent to the service, stays as it is.